When creating or editing a CloudFront distribution, an unexpected runtime failure on the worker thread escapes the error handling. The progress dialog then never reports the error or finishes, and the user is left with a stuck dialog. Such failures should be reported like the other errors already are.

In the create path, the worker's try block already catches one kind of exception. For that kind it appends the translated "Error" line to progressDlg, marks it finished, and shows the details. A RuntimeException skips all of that. Only the finally block runs, which clears the callback and closes cloudclient. So the dialog never learns that anything failed. I am adding a RuntimeException catch that does the same three steps. I am not widening the existing catch, because keeping it separate leaves the checked-exception handling untouched.

The edit path has a related gap. owner.createDistribution(owner.distribution.id) runs before the try, so if building the distribution throws, the try's handling never applies. I am moving that call inside the try. It reads the dialog's fields, and with no origin selected it can probably fail. The CacheBehaviorDialog cast avoids the null toString() there, so that is worth a test. updateDistribution is called from this worker, and the list dialog now routes it through invokeLater. A test should call updateDistribution off the event thread and confirm the table still updates.